In TranslationAdapter's getView, the Chinese and English item branches each look up a RelativeLayout `main` by R.id.main that is never used. The dead lookups cause unused-variable warnings and add clutter. They also keep the adapter depending on an id that the item layouts may no longer need to carry.

In both branches of getView, the one that inflates item_translation when getLanguage_Type() is 0 and the one that inflates item_translation_us, the code fetches `main` via view.findViewById(R.id.main) and then never touches it. The other views found next to it, nomal, nomal_no and layout, are still used; layout gets a click listener. So `main` serves no purpose in getView. Dropping the two local declarations is the whole fix within this class. It changes no behaviour because the reference is never read.

I am deleting the lookups rather than finding a use for `main`, because nothing in the adapter needs it. Before I remove any `android:id="@+id/main"` from the two item layouts, I still need to check that no other class or layout rule refers to R.id.main. If that id is gone and something else still uses it, the build will catch it. There is no real test to write beyond the project compiling and the list items still inflating and responding to clicks.